On the TV, the comment panel offers no way to start a new top-level comment with the remote. The list begins straight with the comments, or with a single "empty" row, so writing needs a different route. I want a compose entry as the first row of the list, selected when the panel opens from the video page's comment button. Pressing OK on it should open the composer exactly once, even if OK is held long enough to repeat. A reply to a comment should not appear as a new top-level row; it should count on that comment instead.

Right now the panel's items start with the first comment, followed by the rest of the page and a trailing "load_more". If the page is empty, the list is a single "empty" row. The composer only opens through showInputPopup(null), or as a reply through the item 2 of a comment's long-press menu. After a reply is posted, the list ends up with a "comment_new_…" row at its top, and the current test waits for exactly that. So a reply to someone else's comment shows up in the list as if it were a new top-level comment, which is misleading. A user on a remote also has nothing to focus on to write a fresh comment.

I'll put a fixed row with id "compose" at index 0 of every list the panel builds. That covers a loaded page, an empty page ("compose empty") and the time-sorted order. I'm choosing a real row rather than a separate button beside the list because the panel already moves a selectedIndex over its items and routes OK and long press through them. A row fits that model, and it keeps focus handling in one place. When the panel first loads, the selection should land on the compose row, so OK right after opening starts a comment.

The key-repeat case needs care. A held OK sends a DOWN, then a repeat DOWN with repeat count 1, then an UP. Acting on every DOWN would stack two composer dialogs, so only one of those should open a dialog. A reasonable approach is to ignore repeats for the compose row. I still need to check how the panel treats OK elsewhere, so that holding OK on a comment still behaves as it does now.

After a reply is posted, the list should stay exactly as it was. The parent comment's data should have its "rcount" bumped by one, and its row should show the new count. A new top-level comment should still be inserted, but just under the compose row, at index 1. The list should then start "compose comment_new_…". Deleting one's own comment keeps working, but the comment now sits at index 1.

Everything that indexes items in the tests shifts by one. That covers the first comment for like, dislike, reply and delete, the long-press expand check on itemViews, the top-reply dedup case (five items, with "load_more" at index 4), and the empty page (two items). The row arithmetic for finding comment_100 in the reversed time order has to account for "compose" now being part of the id string. The logged-out path must still toast the login-required message when the composer is asked for.

Tests should pin these points down. The empty page reads "compose empty". A reply leaves ids(p) unchanged, raises rcount by exactly one, and still reaches the server's replies. A new comment lands at index 1 with the typed message. A remote-driven test should run outside touch mode: walk from the video page down to the comment action and press OK, then check that the selected item is "compose". It should then send DOWN, a repeat DOWN and UP, and assert that exactly one more dialog is shown. Finally it should post a comment and confirm it on the server's first page. For that I need helpers in the activity test that press a key and move focus along the action row the way the window would.